ActionListener's methods are named onStarted and onStopped, but they actually fire when the confirmation dialog's Cancel and OK buttons are clicked. Anyone reading or implementing the callbacks is misled about when they run. The names and docs should state plainly which button triggers each one.

Today ActionListener declares onStarted and onStopped, and its doc talks about start and stop notifications for an action. In practice, showLanguageDialog wires OK to onStopped and Cancel to onStarted. DismissOrCallbackListener calls onStarted when a callback is present and leaves errorDialog open. Otherwise it dismisses the dialog. Implementers such as ActivitySplash, where onStarted finishes and onStopped records the disclaimer visit, and ActivityFilesUploading have to remember this mapping. I want to rename the methods to onCancelClicked and onOkClicked rather than only adding comments, so that the name itself tells each implementer which button it handles.

Renaming the interface methods breaks every implementer and caller, so all of them have to change at the same time: DismissOrCallbackListener, the docs and wiring in DialogUtils, ActivitySplash, ActivityFilesUploading, and probably other implementers that still need a look. Comments that mention the old names, such as the one in ActivityFilesUploading's onBackPressed, need updating too. Behavior should not change. A test should check that Cancel with a listener calls onCancelClicked without dismissing the dialog, Cancel without a listener dismisses it, and OK reaches onOkClicked.